The application class hands RxJava's global error handler a method from the desugar runtime's ThrowableExtension helper, which belongs to the build toolchain, not to the app. This ties startup to an internal class that the app has no reason to name. Undeliverable errors should still be printed instead of crashing the process, but through the standard Throwable API. While in this file, several local variables carry names that no longer match what they hold: folder paths named after voice or image folders, and a password-like name for a source tag. These should read correctly.

Right now the application class imports ThrowableExtension from the desugar runtime and passes ThrowableExtension::printStackTrace to RxJavaPlugins.setErrorHandler. It does this only when RxJavaPlugins.isLockdown() is false. The comment explains the guard: setErrorHandler throws after lockdown. The handler only exists to print undeliverable errors so RxJava does not rethrow them and kill the process. Using Throwable::printStackTrace gives the same behavior, because the handler just needs a Consumer of Throwable. Toolchain-internal code should not appear in app code, and the desugar helper was probably pulled in by an auto-import. I keep the lockdown guard as it is and drop the import.

The renames are cosmetic but worth doing. getRecordFolder stores its path in voiceFolder. getHttpCacheFolder and getCourseCacheFolder both use imageFolder for the cache and courses paths. The string passed to NetThorHelper.init is named psd, which reads like a password, but it holds "android_squirrel_admin" or "android_squirrel", chosen by whether captype equals 1. That looks like a source identifier, so "source" fits better. Each folder method still builds the same path and calls mkdirIfNoExit before returning it, and init still receives the same arguments. Nothing observable changes.

Other files get similar tidy-ups: an inlined return, and a parameter renamed to defaultValue. None of them change behavior. To check this, a test can call getRecordFolder, getHttpCacheFolder and getCourseCacheFolder and assert the returned paths end in "record", "cache" and "courses" and exist afterward. I should also confirm the build no longer refers to the desugar runtime class anywhere else.